The FM radio module does not build. The code that restores the last playback state (station info, frequency and playing flag) calls preference-cache members that do not exist. The schedule item classes override the id and live properties in a way the base class does not allow. The preference cache also depends on an unrelated ad-SDK class. The module should compile again, and playback state should save, restore and clear correctly.

When FmUtils reads the playback snapshot, it reads KEY_PLAY_INFO, KEY_PLAY_FREQUENCY and KEY_IS_PLAYING. Before each read it lazily initialises PreferenceCache.preferences through obtainPreferences, and falls back to fallbackPreferences. PreferenceCache has none of these. What it offers is the volatile `mmkv` field, `getMmkv(application)` and `getPreferences(context)`. I keep the lazy-init-then-fallback shape and point it at those real members. I could add alias members to PreferenceCache instead, but that would duplicate its API for no gain. Since MMKV implements SharedPreferences, the elvis expression should still type-check for getString and getBoolean. If getMmkv returns null, because MMKV is disabled or init throws, the reads go to SharedPreferences. Inside PreferenceCache, the holder is an unclear `f_2` type whose `b` field is cast to MMKV. I store MMKV directly and drop that import. The one-time import from SharedPreferences, followed by clear, stays as it is.

The schedule items override `getId()` and `getLive()` as functions, but IScheduleItem declares them as open vals. I turn them into property overrides. Because soundId can be null, the base `id` becomes `String?`, so callers of `id` probably need a look for null handling. A Robolectric test should pin two things. First, save followed by read returns the frequency, the playing flag and the station name. Second, saving null, 0 and false clears the state. The same test should cover the parseDuration and parseFileSize cases, including the invalid inputs that return 0.